From Kotlin, the verification code input can only take its completion listener through a setter call. Its listener cannot be assigned or read with property syntax, because it is private. Kotlin callers should be able to assign and read it as a property. Java callers should keep calling `setListener(...)`. Setting a listener must still hide the cursor, start watching the input and open the keyboard.

Today `VerifiCodeInputLayout` keeps `listener` as a private property and exposes a separate `setListener` function. That function stores the value, turns off the cursor on `etInput`, adds `textWatcher` and calls `AndroidUtils.showKeyboard`. I want `listener` to be a public `var` whose custom setter does exactly that work. Kotlin then generates `getListener`/`setListener` for Java, so Java call sites keep compiling. The old function has to go, because a public property and a hand-written `setListener` with the same parameter type would clash on the JVM signature. I leave a comment on the property, since a setter with side effects is easy to miss.

Behaviour is unchanged, including the quirks. Assigning null still attaches the watcher and opens the keyboard. Assigning twice adds `textWatcher` twice. The setter still relies on `mBinding!!`, so assigning before the binding exists would throw, as before. Kotlin call sites that invoke `setListener(...)` probably need switching to property assignment, which still needs a look. A test should check that assigning the listener opens the keyboard and that completion reaches it. It should also check that Java's `setListener` and `getListener` work.